Several local names in the product details bottom sheet mislead the reader. An int holding the selected quantity is called as if it were a string. A local holding the argument's JSON text is capitalised like the Product class. The details request URL sits in an all-caps local, and the formatted price is just "str". This makes the quantity and cart logic harder to follow and review. The names should describe what each value is, and the screen's behaviour must stay exactly as it is today.

The details fragment keeps the chosen quantity in an int field named mStrProductQty. The "Str" prefix suggests a String, but the field is parsed from mTxtQantity with Integer.parseInt and then compared, incremented and decremented as a number. It is also overwritten from productsDatum.getQuantity() after addToCart, and from the stored product's quantity in onPostExecute. A reader following the plus and minus handlers can trip over the name. In onCreate the local holding the "product" argument is called Product, which shadows the look of the Product class and the product field. In the details AsyncTask the URL local is called URL, and in onPostExecute the formatted price is called str.

The cause is only poor naming, not wrong behaviour. So the fix is a pure rename: mProductQty for the quantity, productJson for the argument string, url for the endpoint, and priceText for the formatted price. I could also rename mTxtQantity and mTxtPrise, which are misspelled, or the "Add to Cart " text. Those probably tie into other code or layout ids, so I leave them for a separate, wider pass and keep this change small.

Every use of the field has to move together. That covers the declaration, the parse in onCreate, the plus handler's bound check (mStrProductQty <= 4), the increment and setText, and the reassignment after addToCart. It also covers the minus handler's > 1 and == 1 branches and the loop over db.getAllProducts() in onPostExecute. If any reference is missed the code won't compile, so the compiler catches an incomplete rename. I still need to grep the project for external references to mStrProductQty. It is package-private, so another class in the package could reach it, though probably none does.

The locals are safer, since their scope is a single method. Renaming Product to productJson also removes the visual clash with the Product type used in the later loop. The URL local still holds ApiConstants.getProductDetails and is passed to makeServiceCall with ServerHandler.GET and pairs, so nothing there changes. The same kind of cleanup is happening in sibling fragments, where TAG locals become url, a ListView field stops being called recyclerView, and a loop variable named weight becomes cartProduct. I should keep the naming style consistent with those.

The edge cases to guard are the quantity bounds. Plus still increments only while the counter is 4 or less, so 5 stays the highest reachable quantity. Minus still only lowers the counter above 1, and at exactly 1 it calls removeFromCart, resets the button to "Add to Cart " and clears isGoToCart. The field is still reassigned from productsDatum after addToCart, so the counter keeps following the cart. The existing comments describe behaviour, not names, so they stay accurate as they are.

Testing means confirming that nothing moves. The build must succeed. Opening the sheet should show the stored cart quantity once the details load. Pressing plus from 1 up to 5 should add units, and at 5 the toast appears instead. Pressing minus down to 1 and once more should remove the item and restore the "Add to Cart " label. The price label should still read the rupee sign followed by the "#.00" formatted value. If a UI or instrumentation test around this sheet exists, it should pass unchanged.